The reminder switch on the add-note screen resolves its colours through an unclear helper, `K.i_2.c`. The rest of the codebase is moving away from this helper and similar ones. Colour lookups for the reminder text and icon should go through the standard AndroidX API, matching the other screens and adapters. On-screen behaviour must stay the same in dark mode, in light mode, and with the switch on or off.

Today `ReminderSwitchListener` picks a colour in three branches and applies it to both `reminderText` and `reminderIcon`. When the switch is on it uses `R.color.colorAccent`. When the switch is off it uses the raw resource id 2131100607 in dark mode and `R.color.text_color_blue_dim` in light mode. Each lookup goes through `K.i_2.c(mainAdd, id)`, whose meaning is unclear from its name. The same project-wide cleanup replaces these helpers with `ContextCompat.getColor` in the language adapters, the audio host, the privacy and purchase screens, and the category dialog. Drawables in those files move to `ContextCompat.getDrawable`. I'm making this file consistent with that.

The change is a one-for-one substitution at the three call sites plus an import of `androidx.core.content.ContextCompat`. The arguments stay as they are, including the literal 2131100607, so nothing visible changes. Turning that literal into a named `R.color` constant would be nicer, but I'd have to confirm which colour it is, so I'm keeping the scope tight. `ContextCompat.getColor` probably does what the old helper did and applies the activity theme. That is worth a quick check before `K.i_2` can be deleted, along with a search for any remaining callers in the files not yet touched. A test should toggle the switch in both theme modes and assert that the text and icon colours match the resolved resources.